The view-binding classes for the edit form layouts look up every child view through a helper, b_2.a from package y0, whose name is unclear and which sits outside the standard view-binding library. Anyone reading or maintaining these bindings cannot tell from the call what it does, and the bindings depend on a helper that is not part of the view-binding API. The bindings should use the standard view-binding child lookup, and they should behave exactly as before: same ids, same casts, same missing-view handling.

Right now FormEditBinding's bind method walks a labelled missingId block. For each child it sets id to a resource such as R.id.q, R.id.u or R.id.o9, calls b_2.a(rootView, id), casts the result to TextView, EditText, MyTextView or plain View, and breaks out when the result is null. The R.id.o9 view is handed to TitleBarBinding.bind. The behaviour is fine. The issue is that the lookup goes through b_2.a in y0, a name that says nothing and that ties these classes to that helper.

androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this: finding a child of a root by id and returning null if it is absent. So in each call site I swap b_2.a for ViewBindings.findChildViewById and replace the y0.b_2 import with the ViewBindings one. I keep the explicit casts, the null checks, the order of ids and the break-on-null structure untouched. That way the existing comments hold without edits, including the ones saying the id in effect at the break names the missing resource and that a wrong type still throws ClassCastException. Casting to a subclass such as MyTextView behaves the same as before.

The same swap applies in LinearEditBinding, LinearLayoutBinding and EditFormBinding. In EditFormBinding every site assigns without a cast, which relies on the lookup's return type being inferred, so that file needs a compile check. Any other binding still importing y0.b_2 needs a look too. A useful test binds each layout and confirms every field is set. It should also confirm that a layout missing one id throws with that resource named, as before.